When `FetchPolicyLoader` serves cached pages, it merges their items into one result without any coordination with the cache. Writers that update the cache at the same moment can hand back a torn or inconsistent list, or cause a concurrent-modification failure. Cached reads need to see a consistent snapshot.

Right now, when `cachedLoadDataList` is non-null, the loader goes through each cached page. It copies `dataById.values.map { it.data }` into an `ArrayList`, then builds a `LoadData` from the combined items plus the last page's `hasNextPage` and `endCursor`. None of this runs under a lock. `dataById` is probably a mutable map that other paths change, so iterating it while a write is in progress can throw or yield a mix of old and new entries. `pagerSource.cache.lock` already exists, so I take its read lock around the merge instead of adding a separate mutex or copying maps defensively.

Both the item copy and the reads of `last().hasNextPage` and `endCursor` go inside the lock. That way the cursor matches the items it is paired with. Logging and everything downstream stay outside, which keeps the critical section short. I still need to check whether `cachedLoadDataList` itself is fetched under the same lock, because the list could otherwise change between the fetch and this block. A useful test runs cache writes concurrently with cached loads and asserts there are no exceptions and that the items and cursor are consistent.